Several Robolectric tests for the app's screens each carry a private copy of the same setup: binding a fresh OpenVPNService, writing the UI-mode preference, clearing the cached encrypted preferences, launching MainActivity and opening the client it starts, polling the main looper until something is ready, and finding the next started screen past the permission requests. The copies drift and crowd out what each test checks. The connection-summary test should use one shared set of steps for these actions, keep checking the same flow, and read as a short scenario.

In this test, a @Before method clears PreferenceCache.cache. Then openClient builds an OpenVPNService, registers its binder for the component through the shadow application, commits "application_ui_mode" = "basic" into the preferences named by PrefNames, starts MainActivity, runs MainScreenHolder.start(), waits for the started intent, and builds OpenVPNBasicClientActivity from it. There is also a generic waitFor that idles the looper in 50 ms steps up to 200 times and returns the first non-null value, and a started helper that drains getNextStartedActivity until it finds the wanted class. The gaming apps test and the basic system preference test hold near-identical copies, and so does another test. So the cause is plain duplication, not a bug in any one test.

I'm moving these steps into a shared host-side helper class next to BackendRule and having the tests import its static methods. startClient takes the client activity class and the UI mode string, so this test calls it with OpenVPNBasicClientActivity and "basic", and other tests can pass other modes. The alternative the code suggests is a common base class for the tests. But the tests already differ in their @Config shadows, and some need the RecordingVpnBuilder shadow. Static steps compose better and keep each test's rule and runner setup visible.

The service field goes away. Since the client holds its bound service as vpnService, the connection wait can read client.vpnService.connected directly, so the shared waitFor should accept a condition as well as a value. Keeping the "returns non-null" form would force the awkward "connected ? service : null" trick. It must still idle the main looper between polls and fail with a clear timeout, just as the local version does now. Otherwise the backend threads behind BackendRule never get their callbacks delivered.

For the screen after disconnecting, I use a step that returns the next real started screen. The test then asserts its class is ConnectionSummaryActivity itself, so a wrong screen fails with a readable comparison of names rather than a bare "not started". The old started helper skipped over permission-request intents and any intent without a component. The shared step has to keep skipping them, or the VPN permission intent that prepareConnection probably triggers would be taken for the next screen. I'll check that it filters on a non-null component the same way.

The preference-cache clearing must not be lost. Without it, a test reads another test's cached encrypted preferences, because the cache lives for the whole process. It probably belongs in startClient, before the UI mode is written, or in BackendRule. I still need to look at which of them does it, and make sure it runs before MainActivity starts. The private sendAction-style lookup at the bottom of this test, which scans service intents for an action, is specific to this test and stays here.

Other tests change alongside: the gaming apps test moves to install, clickRow, open and shown; the basic preference test moves to clickLabel, open and pickPreference. Those imports must line up with the shared names. In this file, the now-unused imports drop out: ComponentName, Context, Supplier, Before, OpenVPNService and the unnamed helpers. The test itself should still pin down the whole flow. The client connects, the main looper idles for three seconds, confirming the disconnect dialog opens ConnectionSummaryActivity, and the summary screen then sends the disconnect action to the service.